The animated-value listener loads its scale-in animation through a per-type resource class, `R$anim`, instead of the module's standard `R` class. Resource lookups should use the ordinary `R` class, like the rest of the code being cleaned up, so the file compiles against normally generated resources.

AnimatedTextUpdateListener runs on every animator frame. When the text shown in the fragment's valueText differs from the new value, it loads the scale_in animation, sets the text, makes the view visible and starts the animation. The animation id comes from `com.app.live.uicommon.R$anim`, a form the build's generated resources probably do not offer as a class you can import. The usual form is the nested `R.anim`. The dialog code elsewhere gets the same treatment: its separate `R$anim`, `R$id`, `R$layout` and similar imports collapse into one `com.app.livesdk.R` import.

I keep the package `com.app.live.uicommon` and only switch to importing `R` and referring to `R.anim.scale_in`. The behaviour stays the same, and the animation still runs only when the text changes. Other files in the project that import `R$` classes probably need the same fix. A successful compile is the main check. Beyond that, a test could confirm that the animation still starts only on a text change.